The shared beans, callbacks, certification screens, enums, dialogs and utility helpers now live under com.fentador.qcdzhapp, some with new names. CommonUtil still points at the old com.obrilio.zsgs locations and spellings, so it no longer builds, and the app can't compile. CommonUtil should work against the shared code as it now stands. Its behaviour must stay exactly as before: config values stored under the same preference keys, the same certification screen for each auth type (including the Nanning flow), and the same BJCA registration and recovery handling.

CommonUtil is the grab-bag helper behind login routing, real-name certification dispatch, config loading and BJCA certificate application. Today it imports its beans, callbacks, certification activities, enums, dialogs and UpLoadWebView from com.obrilio.zsgs packages. It also uses LogUtil, SystemUtil, BaseUtil and ToastUtil with no import. That works only while those helpers sit in the same package as CommonUtil. All of these have moved into the com.fentador.qcdzhapp tree, and several were renamed along the way, so the file no longer compiles.

Much of the fix is swapping import roots, but the moves are not uniform, so I can't rewrite the prefix blindly. CertCallBack now sits under certification.callback. TimeCallback and SilentLiveStartActivity sit under silentlive. BankCertActivity, PoliceCertActivity and TencentCertActivity are grouped under certification.view. The Nanning real-name screen, once SrrzActivity, is now TencentNNActivity. Some classes stay in com.obrilio.zsgs, and I leave them alone: GsConfig, LoginNoUsernameActivity, MainActivity, SignModel, UserModel, WebViewActivity and R. CommonUtil itself stays where it is, since other files still import it from com.obrilio.zsgs.utils. Because of that, the four utility classes now need explicit imports from com.fentador.qcdzhapp.utils.

Next come the renamed members. BjcaRegistBean is now BJCARegistBean, and its accessor for the registration code is getUserQRCode. NotifyDialog's listener interface is spelled onLister. The ConfigBean.SysConstantsBean getters follow different casing: getIsPreAudit_zx, getIsPreAudit_bg, getParentLeg_yc, getMenuOrderWX, getIsAllowInputZW, getAppId_BJ, getCAHandWrite, getBJCASendMsg and getHztzsShowGDJLB. The enum constant that the switch calling saveInfo uses for the Nanning flow is now TENCENT_NN_CERT instead of NN_SRRZ. I could add shim classes or aliases under the old names instead. That would just leave two spellings of every type in the codebase. The other callers, QrCodeUtil, AppUtils and LoginNoUsernameActivity, are already moving to the new names too, so I follow the new API directly.

Edge cases mostly concern behaviour that must not drift. Each getter should still return the same config field as before. Gson fills ConfigBean from the config JSON, so if a field's JSON key changed along with the getter casing, values would silently come back null. That would set flags like isPreAuditZX or bj_msg to false without any error. The new bean's field names and any serialized-name annotations still need a look to confirm they match the server payload. The Nanning branch must still pass the "password" extra from nnPwd, and saveInfo must still send authType "6" for that case. In the BJCA handler, return code "200" must still go to bjSdkInstance.register. The two repeat codes must still show the recovery dialog, and the cancel path must still report "用户取消找回".

Anything else that references the old locations has to move in step: the other utility classes, the login screens and the PDF signing views. The activities need to be declared in the manifest under their new fully qualified names. Otherwise launching TencentNNActivity or the certification screens will fail at runtime even though compilation succeeds.

A test should pin down a few things. Parsing a sample config should write the same preference keys with the same values: isPreAuditZX, isPreAuditBG, parentLegYc, menu_order, register_zw, bjca_appId, handWrite, bj_msg and hztzs_sign_flag. Choosing the NN auth type should launch TencentNNActivity with the password extra, and the TENCENT_NN_CERT result should put authType "6" into the saved map. Finally, a canned BJCA response with code "200" should reach register with the QR code value. Each repeat code should bring up the recovery dialog.